TabLayoutTitle still imports BitmapUtils and ChangeResourceListener from the old core.common.ui.widget.indicator.support package. Those helpers now live in new shared locations, and the listener callback has been renamed. The widget needs to point at the new homes so it builds and keeps reporting tap versus swipe page changes.

Today TabLayoutTitle pulls BitmapUtils and ChangeResourceListener from core.common.ui.widget.indicator.support. When the ViewPager reaches SCROLL_STATE_IDLE, it calls changeResourceListener?.onChange with 0 if userTouching is set and 1 otherwise, passing the current item (or 0), and then clears userTouching. The listener interface now sits in common.ui.widget.indicator.tab.support, and its only method is onChangeResource(type, position). BitmapUtils has moved to app.common.utils.graphics.image.bitmap. Because of that, the old imports and the onChange call probably no longer compile.

I could keep a shim in the old package. But a sibling title widget is already moving its BitmapUtils import to the new path, so it is cleaner to switch both imports and rename the two call sites. The 0/1 meaning and the userTouching logic stay as they are. Implementers of the listener elsewhere still need checking for the rename. A test should confirm that a tap delivers type 0 and a swipe delivers type 1, each with the settled position.